Every call to the PureCloud REST API in UsersInfo, and in the many sibling report classes that share the same GET helper, builds a fresh Apache HTTP client and never closes it. Connections and client resources leak on each call. Each client should be released when the call finishes, whether it returns normally or throws.

Today the GET helper in UsersInfo declares a plain HttpClient from HttpClientBuilder.create().build(), sets the Content-Type and Bearer Authorization headers, executes, reads the entity with EntityUtils and returns a JsonArray. Nothing closes the client, so its connection manager and sockets stay open until garbage collection. In code that is called repeatedly, that piles up. The builder actually returns a CloseableHttpClient, so I declare the variable with that type and wrap the body in try-with-resources. This closes the client on every exit path, including the early return and the exception thrown on a bad status code. I prefer this over a manual finally block because it is shorter and harder to get wrong when I copy it into each helper.

The HttpClient import is probably now unused here. That needs a check, but leaving it is harmless. Where a file lacks the CloseableHttpClient import, I add it. A test should confirm that the helper still returns the parsed array on success.